When the magnifier launches while a call is in progress, or while the camera is restricted, it shows the blocked screen. The control panel behind that screen is still live, though. Tapping the gallery, settings or mode icons, or pressing a volume key, can reach handlers that expect a running camera, and that is probably a crash. On the blocked screen these inputs should do nothing, and Back should still close the activity when the key is released.

In the blocked or restricted branch of `onResume`, `Magnifier` logs, calls `super.onResume()`, sets `cameraRestricted` and returns without creating any presenter. `PreviewModeView` is still inflated and its listeners are attached, so a tap or key press reaches code that has no presenter. `stepZoomFine` and `stepZoomCoarse`, which the volume keys probably drive, go straight to `mSettingUpdater.camera.getZoomRatio()`. I could null-check every listener or disable the panel's views. Both are scattered and easy to miss when a new control is added. Instead I'll create a `PreviewModePresenter` in the blocked branch and set it on `previewModeView`, but give it no updater, so the panel's handlers return early. The zoom-step methods read the camera before any such guard, so each needs a `checkInitialized("zoom step")` check at the top. I should still look at the other handlers to confirm they go through the presenter's initialization check.

The test goes in the existing call-in-progress case of `LaunchGuardsTest`. The `key` helper gains an overload that takes a key code and keeps Back as the default. The test clicks `galleryIcon`, `settingsIcon` and `modeIcon4`, sends volume-up, then sends Back down and Back up. It asserts that the activity is finishing, that `galleryIcon` is not selected, and that the blocked toast is still correct. The test passes only if none of these inputs throws on the path without an updater.